The screen lambda that draws the date-format options, radio buttons and checkboxes refers to Compose types and calls through short, unclear names such as `Z.o_2`, `l0.r_2`, `O1_2`, `P1_2` and `Z.c_2.h0`. Nobody reading or changing this file can tell that these are the composer, a modifier, radio-button colours or the recompose-flag update. Neighbouring screen lambdas have the same problem. I want this file to use the real Compose type and function names throughout, including its constructors and comments, while every variant keeps rendering exactly as it does now.

`DateFormatLambda` is a `Function2` whose `invoke` switches on `variant`. Case 0 forwards to `k3.E_2.j` with a map, a locale and a change callback. Case 1 forwards to `S.e0_2.a`. Case 2 forwards to `androidx.compose.material3.b0_2.a` with an `a0_2` and an `F.n_2`. Every other variant falls into the default branch, which calls `P1_2.a` with an `O1_2` taken from `style` and an `F.n_2` taken from `handler`. Each branch casts `obj` to `Z.o_2`, ignores the int in `obj2`, and passes `Z.c_2.h0(this.changed | 1)` plus `defaults` through. The logic itself is fine. What hurts is that almost every type in it has an unreadable name.

From the call shapes I can match most of these names to public Compose API. `Z.o_2` is the `Composer`, and `Z.c_2.h0` is `RecomposeScopeImplKt.updateChangedFlags`. `l0.r_2` is `Modifier`, and `F.n_2` is a `MutableInteractionSource`. The pair `a0_2`/`b0_2.a` is `CheckboxColors`/`CheckboxKt.Checkbox`, and `O1_2`/`P1_2.a` is `RadioButtonColors`/`RadioButtonKt.RadioButton`. The argument order (checked, onCheckedChange or onClick, modifier, enabled, colors, interaction source, composer, changed, defaults) fits those signatures, and so do `Function1` for the checkbox and `Function0` for the radio button. Sibling lambdas map `Z.o_2` and `Z.c_2.h0` to the same names, which supports this. I'll write the real imports and drop the `O1_2`/`P1_2` ones.

I am only replacing names, not restructuring. The three constructors and the `Object`-typed `payload`/`style`/`handler` fields stay as they are. Folding the variants into separate classes is tempting, but it would change every caller and risk changing what renders. Where I'm not confident of a mapping, I leave the name alone: `S.A_2`, `S.e0_2` and `k3.E_2` stay as they are for now rather than getting guessed names. The local variable names `shapes`, `textStyle` and `contentPadding` also stay. They are misleading, since they actually hold colours and an interaction source, but renaming them is separate cleanup.

The edge cases are the ones the comments already warn about. The nine-argument constructor lets the caller pick the variant, and a wrong pairing of payload and style throws `ClassCastException` inside `invoke`. Any variant outside 0 to 2 goes to the radio-button path and casts `handler` to the interaction-source type. The renamed casts must keep exactly the same field-to-type pairing, so that a caller who works today still works. The `| 1` on `changed` must stay as it is, and `defaults` still passes through unchanged. The comments that name these types need the same renames so they still describe the code accurately.

The public constructor signatures now take `Modifier`, `RadioButtonColors` and `MutableInteractionSource`. Every call site that builds a `DateFormatLambda` probably passes these same objects already under their old names, but those call sites still need a look so they compile. The related lambdas (`LabelLambda`, `TopBarContentLambda`, `AuthScreenContent`) get the same treatment, so one name is used for each concept across the package.

A test should pin down that each variant still reaches the right composable with the same arguments. Variant 2 should render a checkbox that reflects `checked` and calls the `Function1` on toggle. Variant 3 and any other unknown value should render a radio button that calls the `Function0`. Variant 0 should still show the date-format picker built from the map and locale. A compile of the whole module is the first check. A Compose UI test that toggles the checkbox and clicks the radio button then confirms the callbacks fire as before.